Several methods in this class write marker files (birth year, elapsed time, density, process name), but the files often end up empty or wrong. The birth-year text can be off by one in the days around New Year. Text written through FileWriter is never flushed, so it may never reach the file. On API 28 and later, the process-name methods read the name but write nothing, so those markers exist only on older releases. Every marker should hold its full expected text on every supported API level and on every day of the year.

Every birth-year method in this class formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, and writes the result plus "-01-01" and the offset as a suffix. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and then the written year is wrong. The comment in writeBirthYearFirst even describes this. The fix is to switch every one of these methods to "yyyy" and to drop the comment's remark about week-based years.

The second problem is shared by every writer in the class. Each method opens a FileWriter on an existing file, calls append, and then never closes or flushes the writer. FileWriter buffers its output, so the appended text may stay in memory and never reach the file. The file was opened without the append flag, so it was already truncated, which means it can be left empty. Adding fw.close() right after each append makes the write complete before the method returns. This applies to the birth-year, elapsed-time, density and older-release process-name branches alike. Each writer is used exactly once, so closing it right after the single append costs nothing.

Third, the process-name methods branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and keep the value, but they never write it. Only the else branch, which uses a BufferedReader to get the name, writes to /sdcard/pid_<n>.txt. So on current devices those files are never updated. I want the API 28+ branch to write the same thing the older branch writes: the process name followed by the method's number, into the same pid file, and only if that file already exists. That way the output format does not depend on the API level. I considered hoisting the file handling out of both branches into one place. But each method carries its own number, and the older branch does its writing nested inside its reader handling. Adding a parallel block to the API 28+ branch keeps each method's structure readable and leaves the older path as it is. The comment in writeProcessInfoSecond, which says no file is written on API 28+, needs to be reduced so it no longer makes that claim.

For edge cases, getProcessName() could probably return null in odd situations. String concatenation would then write "null" followed by the suffix rather than throw, which matches how the older path already concatenates. The exists() guard means nothing is created when the file is missing. I keep that guard because it mirrors the older branch, and the markers are only meant to overwrite files that are already present.

Other classes in the project follow the same pattern, including Compilation94Proto, Framework116Presenter and Framework1Activity. They need the same three fixes and the same comment corrections, or the behaviour stays inconsistent across the app. Their Javadoc about "only reads the name from API 28" also becomes false and has to go.

A test should pin three things. First, with the clock set to a date where the week-based and calendar years differ, such as late December, the birth file should contain the calendar year minus the offset. Second, once a method returns, the file must contain the full expected string, for example "1853-01-01171" for 2024 in writeBirthYearFirst, without relying on garbage collection or process exit. Third, on API 28 or later, an existing pid_<n>.txt should receive the process name followed by its number, and a missing one should not be created.